Listing USB disk files returns the wrong entries: asking for the first page skips the first entries, and the disk root listing comes back nearly empty. Disk pages should count from 1, so page 1 starts at the first entry and the root shows up to 200 entries.

Right now `listDisk` computes its start offset as `pageIdx * pageSize`, which only works for 0-based pages. Callers think in 1-based pages, so page 1 skips a whole page. `FileManager.listDiskFiles` also passes its arguments in the wrong order: `("", 200, 1)` means page 200 of size 1, which is usually past the end. I'll make `listDisk` 1-based by using `(pageIdx - 1) * pageSize` and note that in the section comment. I'm changing the offset, not the callers, because the public contract reads naturally as "first page = 1". `listDiskFiles` then needs `("", 1, 200)`. I'll also have the shadow `jniListDiskDirFiles` ask for page 1 with `Integer.MAX_VALUE`, so directory browsing gets every entry.

For a `pageIdx` of 0 or below, the negative offset is clamped to 0 by the existing `Math.max`. The `to` bound stays clamped to the array length, and `pageSize` still has a floor of 1.

Tests should check that page 1 returns the first entries, page 2 continues right after page 1, and `listDiskFiles` yields up to 200 entries with `local_path` blanked.